The viewer is supposed to offer a minimum peptide score filter (single result type only) and a sample-group filter, "in" a group or "not in" it. Today a new protein set cannot carry either one, so the controls do nothing. Protein sets should be creatable with a score cut and with a group restriction, and this should be covered by a test.

Right now ProteomeSettings holds only the protein group probability, the peptide probability and the decoy/FDR cut. filterPeptides keeps a match when pd.getPepProbability() is at least the minimum. LeftPane's setPepScoreEnabled, setNotInEnabled and setGroupLabelForReporterQuant are empty stubs, and a comment explains that the settings hold neither filter. I'm adding the score and group to ProteomeSettings through a wider constructor, keeping the old one so existing callers still work. filterPeptides then also checks that pd.getPepScore() is at least the minimum, and that either no group is set or whether the match's bio group equals the chosen group differs from the not-in flag. FilterPane gets the controls, and LeftPane forwards to it.

The test in ViewerModelTest should pin two things. First, a score cut of 3.1 against the XCorrs in the fixture leaves PROT_A, PROT_C and PROT_D with two unique peptides. Second, after AVL… and DLV… are moved to group S2, "not in S1" yields PROT_A and PROT_B with two unique peptides. That second case also checks that a match of a different group passes under not-in.